The example runners print section headers and carry doc comments that refer to work items by short codes such as X7, G4 and V1 in the RenlaRix example, and T1 to T15 in the Tormera ones. Anyone reading the printed output or the class comment cannot tell what "X7" means without knowing some outside list of tasks. The labels should say in plain words what each step exercises, for example "xmediator core with the RenlaRix adapters", so that the examples explain themselves. What each example does and prints should otherwise stay the same.

The RenlaRix example's run() prints section headers that begin with labels like "== X7:", "== G4:" and "== V1:". It also prints "== X7 again", and the class KDoc lists the same codes in parentheses after each host it plays. These codes mean nothing inside the project. They point at an outside task list. The text that follows each code except the one in "X7 again" already describes the step, so the code only adds noise, and a reader who has never seen that list cannot decode it.

I will drop the codes and keep the descriptive words. For "X7 again" the code is the whole subject, so dropping it would leave "again, now that the SDK has an app key" with nothing to refer back to. Instead I will name what the section runs, which is the RenlaRix adapters again, through RenlaRixInit and RenlaRixBiddingAdapter. I won't renumber the sections or make up new labels. Any new numbering would be just as opaque, and the existing phrases already carry the meaning.

This is not limited to one file. The Tormera examples (storage, playback, billing, model) use T-codes in the same way, in headers like "T5 reconnect" and "T11 errors" and in their KDocs. For consistency they get the same treatment. Where a comment summarises a code range such as "T10 to T15", I will spell out what the range covers instead of deleting it. There are probably other examples or docs that use these codes too, and they still need a look so that no stray references remain. Only the strings inside println calls and the comments change. Calls, arguments and control flow stay as they are, so the behaviour of each run is unchanged.

Nothing here needs a new test. The examples are tests that print, and the check is that they still compile and run under the examples profile. The printed output should match what it was before, except for the header text. A quick search for label patterns like "== X", "== G", "== V" and "T" followed by a digit at the start of strings will confirm that none are left.